The supervision screen's state-handling lambda passes its composer to HandleSupervisionState cast as the old `a0.o_2` type. HandleSupervisionState now expects the `runtime.Composer` type, so the call no longer type-checks. The screen needs to compile and render again.

The `invoke` path in ScreenLambda pulls the view model, UI state, the four handlers, two request handlers and the nav graph setup out of its captured fields. It then calls SupervisionScreenKt.HandleSupervisionState with the incoming object cast to `a0.o_2` and `a0.b_2.A(1)` as the changed flags. The composable functions are moving to take `runtime.Composer` instead of `a0.o_2`. Related call sites such as ShowErrorDialog, ShowInfoDialog, AlarmPreview and rememberSpringSpec are already being switched over, so this call is now a mismatch.

The smallest fix is to change the cast on `object0` to `runtime.Composer` and keep every other argument, the `A(1)` flags and the returned unit exactly as they are. I'm not wrapping or converting the composer. I still need to check that the object arriving here really is a `runtime.Composer` at runtime, or the cast will fail when the lambda is invoked. A test should render the supervision state and confirm the lambda runs without a ClassCastException and still forwards all nine captured values in order.